In the Element lookup, two locals have misleading names: the legendary wake is held in `pinned` and the property id in `commission`. Rename them to say what they hold, so the order of sources and the different NONE rules are easier to follow. Behaviour must stay exactly the same.

The method checks several sources in order. First a record wake, then the legendary wake from ArmamentsProperty.legendaryWakeOf, then the property id from ArmamentsProperty.idOf, then the stack's tag. The comments already explain that a legendary wake which maps to NONE falls through to later sources, while a present property id ends the search even when it maps to NONE. The locals `pinned` and `commission` don't match those comments, so a reader has to work out which is which. I'll name them legendaryWake and propertyId after the getters that fill them.

This is a pure rename inside one method. The null checks, the NONE comparison and the return order stay as they are. Nothing else uses these locals, so no other code needs updating. Existing tests should still pass unchanged. The one case worth having a test for is a property id that maps to NONE still returning NONE without consulting the tag.